The contact-loading job that backs the pick-contact view still runs on the project's own continuation and suspension types. These types sit beside the real Kotlin coroutine machinery rather than being part of it. The job hands itself to kotlinx.coroutines when it switches to the IO dispatcher, and it checks results against a suspended marker. Both of these should use the standard library's continuation and COROUTINE_SUSPENDED sentinel, so that suspension is detected reliably and the job fits into real coroutines without adapters. The behaviour of loading and showing contacts should stay the same.

ContactLoadJob is a two-argument suspend block with two kinds. Kind 0 queries the contacts database through a call that may return a suspended marker. Kind 1 hands a kind-0 job to CoroutineLauncher.withContext on the IO dispatcher and returns early if that call suspends. Today the job takes a Resumable completion and creates copies typed as Resumable. invoke casts its second argument to Resumable. Both suspension checks compare against SuspendState.COROUTINE_SUSPENDED.

The trouble is where these values come from. The base class SuspendBlock is moving to Continuation<Any?>, and CoroutineLauncher.withContext now takes a real Continuation and returns whatever startCoroutineUninterceptedOrReturn gives back. That return value is the standard library's COROUTINE_SUSPENDED. The identity check against SuspendState's marker would then probably never match, unless the two are the same object, and I'd rather not depend on that. The query call in kind 0 probably lives inside kotlinx-style code as well. So the checks need the intrinsic sentinel, and the types need to follow the base class or the overrides of create will no longer compile.

I keep the shape of the job as it is: same constructor order, same create and invoke, same label handling. Swapping types in place is smaller and easier to review than rewriting the job as a plain suspend lambda. Doing that would ripple through the view and the launch helper. invoke still casts its first argument to CoroutineScope and its second to the completion type. That cast is unchecked against the generic parameter, which is fine because the completion only ever resumes with Any?.

Other places need the same swap: the flow delegate that checks collect results, and any remaining Resumable users elsewhere. Those still need a look. A test should run kind 1 under a real scope with a fake database that suspends. It should assert that the list arrives after the resume and that the early return happens exactly when withContext yields the intrinsic sentinel.